The balance withdrawal screen no longer builds against the current helper APIs. It imports an immersion-bar class under an unclear name, `m_2`, and calls `m_2.s2`. It pulls `ToastUtils2` from a bare `toast` package. It calls `setConfirmText` and `setCancelText` on the rich message dialog builder. The screen should compile and behave as before: the title bar still gets its status-bar treatment, and the "同意/不同意" notice dialog still shows.

Today the activity fixes its title bar with `m_2.s2(this, mBinding.titleBar)` and builds the non-cancelable "温馨提示" dialog using `setConfirmText("同意")` and `setCancelText("不同意")`. Other activities that use the same helpers are moving to `ImmersionBar.setTitleBar(this, titleBar)` and to `app.toast.ToastUtils2`. So this screen has to match them, or it will fail to build once the old names are gone. I'm not adding wrappers or aliases to keep the old names alive. The other screens point straight at the real API, and doing the same here keeps the codebase consistent.

For the dialog, I'll switch to `setConfirm` and `setCancel`. I still need to check that `ConfirmDialog.RichMessageDialogBuilder` actually exposes these with the same meaning. The labels must stay on the right buttons: "不同意" closes the page and "同意" only dismisses the dialog. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are. I also need to confirm that no `ToastUtils2` calls in this file use methods that were renamed elsewhere, such as `showNotice` or `showMessage`. A check should confirm that the activity compiles, the title bar gets its inset, and the dialog shows with both buttons correctly labelled and working.